The panel crashes with a null pointer error when volume or 3D state is changed from outside before its checkboxes exist, or in a layout that lacks them. Calls that turn sound on or off, open 3D or turn 3D off should simply do nothing in that case, not crash.

In UIPanel, volumeOn, volumeOff and open3D call setChecked directly on mSoundCheck or mThreeDCheck. So does the method that turns 3D off at the end, which relies on CompoundButton only notifying its listener when the state really changes. These fields are probably set only when the view is inflated or bound. If a caller reaches the panel earlier, or the current mode's layout has no such checkbox, the field is null and the app crashes.

I am wrapping each setChecked call in a null check. That keeps the public methods harmless no-ops when there is no widget. I am not reworking initialization order, because callers may legitimately invoke these at any time. One edge case is that a skipped call does not record the wanted state, so someone should check whether state is reapplied once the checkbox is created. A test should call each method on a panel whose checkboxes are null and expect no exception.